The pinned-messages list read still parses its reply through PelroNixPinnedMessage.from, while other SDK record types parse through a fromJson factory. That leaves parsing entry points inconsistent across managers. Pinned-message listing should use the same fromJson convention so callers and maintainers see one parsing pattern.

Right now PelroNixPinnedMessages.list sends "pinnedMessages.list" with the conversationId and turns the payload into records with jsonList(it, PelroNixPinnedMessage::from). The neighbouring managers are settling on one shape: group applications, groups and contacts parse with jsonList(payload) plus a fromJson-style factory, and PelroNixRecord, PelroNixMessagePage and PelroNixConversationSearchResult are each gaining a @JvmStatic fromJson companion. PelroNixPinnedMessage is probably getting its fromJson in the same pass, so list should point at it. I also need to update the comment, since it names the factory the callback relies on.

I am leaving the call shape alone. The command name, the params and the use of jsonList with a factory reference stay the same, and only the factory reference changes. I still need to check that nothing else calls PelroNixPinnedMessage.from before anyone removes it, and that fromJson parses each element the same way from did. A test should feed a small pinned-messages payload through list and confirm that the callback gets parsed PelroNixPinnedMessage records and not raw JSON. An empty array should come back as an empty list.